The edit-gateway submit handler still reads the country name and the province, city and region from old accessors and address fields. The other edit screens now share one address view model, so submit should read the same values the data observer and address picker write.

Today the submit listener calls `getCountryName()` and `getAddressViewModel()` and reads `provinceData`, `cityData` and `regionData`, force-unwrapping each one before passing them to `mViewModel.edit`. The data observer and the address select callback are moving to `countryName`, `addressViewModel` and the fields `selectedAreaName`, `selectedCountryCode` and `selectedAreaCode`. The activity and view model probably no longer expose the old names, so this listener has to follow. If it does not, it either fails to build or reads fields nobody writes, and the `!!` throws on submit.

I am keeping the slot mapping the observer uses. Province goes through `selectedAreaName`, city through `selectedCountryCode` and region through `selectedAreaCode`, even though those names do not describe city or region well. Mixing them up would send the address parts in the wrong order. A test should load a gateway, submit without touching the picker, and check that the edit call receives installCountry, installProvince, installCity and installRegion in that order.